The group type request and its sibling request classes use different names for the same steps. The method that sends the request is called "parseResponse", and the setup and response handling names vary from class to class. The classes should follow one consistent vocabulary so they are easier to read and maintain.

Today GroupTypeRequest extends BaseDataOperation and overrides parseResponse(Context, Request). Despite its name, that method does the whole call. It builds the URL with RequestFactory2.buildUrlForService for service 3. It creates a RequestExecutor and calls init and then prepare. It fills a JsonParams from getClientParams, sets it as the body, and returns handleResponse(request, executor.execute().body). The misleading entry name is the core problem. The sibling classes make it worse: they call the same two setup steps init/prepare, initCache/initRemote or setupCache/setupHandler, and the result helper handleResponse or toBundle. I'm not patching names one class at a time. I'm moving every request class onto the renamed base, helper, executor and envelope types at once, so the entry point is execute and parsing is parseResponse.

I still need to confirm that the new prepare/configure pair does what init/prepare did, in the same order. The service index, the path, the JSON built in the try block and the body assignment stay as they are. Because @Override is present, any class left on an old name fails to compile, so all subclasses change in the same pass. A test should check that a group type request still posts the same body to service 3 and returns the same Bundle.